When re-networking an already-bound device, the connect screen can react to the device's reply on "/ts/d/device/net/req/" more than once. Each repeat shows the "配网成功" success dialog again and re-posts event 14. One reply should produce exactly one result.

In the event-code-3 handler, a message on "/ts/d/device/net/req/" is only processed while isFrist is false. The countdown is cancelled, and the reply is parsed. If ConfigNetParam.config_net is empty, this is a fresh bind and a binding request follows. The current comment says isFrist turns true once a bind request has been sent. If config_net is non-empty, this is a re-network: the code sets mIsBindSuccess, shows "配网成功" and posts EventCenter 14. On that path nothing sets isFrist, so a duplicate or late reply on the same topic passes the guard again and repeats the dialog and the event.

The smallest fix is to set isFrist = true at the start of the re-network branch, which matches what the guard already relies on. The comment should then say the flag means "a reply has been handled," not "a bind request was sent." I am not adding a separate flag, because one guard is easier to follow. A test should deliver the same net/req reply twice with config_net set and check that event 14 is posted once and that only one success dialog appears.